Event posting and keyboard helpers are scattered across several utility classes: IAccountAccessor, EventSender, EventUtil and AppUtils. Different screens call different names for the same job. The product list holder should go through one shared utility, so that event and keyboard behaviour lives in one place and stays consistent.

In ProductManagerHolder, both success callbacks call IAccountAccessor.sendEvent(128) once the server call completes. They run inside the ApiCallback chains subscribed in the holder. The class is named after accounts, but here it is used as a generic event bus. Other screens do the same job through EventSender.send, EventUtil.post or AppUtils.postEvent, and the keyboard is shown through showSoftInput or showKeyboard. I'm consolidating all of this onto app.util.ResourceUtils, with postEvent and showKeyboard. The alternative is to keep IAccountAccessor and make the others forward to it, but that keeps the misleading account-centred name.

In this file the event id 128 stays the same and is still posted only in onSuccess. The GoodsService import also moves to app.api.product, and that path needs to resolve. I still need to check that postEvent delivers exactly what sendEvent delivered. A test should confirm that the listener for event 128 still refreshes after both calls succeed and that nothing is posted when a call fails.